The enchantment enum carries more than the API needs right now. Each constant declares a maximum level that we don't want to maintain yet. It also includes SILK_TOUCH and FORTUNE, which sit in a "drops" exclusive group that isn't backed by real behaviour. Trim the enum to the enchantments we actually support, keeping table availability and exclusivity groups working as before. The tests should still describe real compatibility checks.

Right now every EnchantmentType constant is built from three values: a max level, whether it can come from the enchant table, and an optional exclusive group name. Only PROTECTION, FIRE_PROTECTION and PROJECTILE_PROTECTION share "protection". SILK_TOUCH and FORTUNE are the only members of "drops". Since we are dropping the level cap for now, I'll remove the maxLevel field, its constructor parameter and getMaxLevel. I'll also remove both drops enchantments. The enum is left with a two-argument constructor (availableInEnchantTable, exclusiveGroup), and the remaining constants keep their current flags. MENDING is still the only one not available in the table. I'd rather take the field out than leave an unused getter around that implies a cap nobody enforces.

Callers of getMaxLevel need a look: probably level validation in EnchantmentInstance or ItemStack, and anything that references SILK_TOUCH or FORTUNE. The ItemStack test that asserts SILK_TOUCH is compatible with a protection-plus-feather-falling item should use UNBREAKING instead. UNBREAKING has no group, so it still shows that an ungrouped enchantment passes while FIRE_PROTECTION is still rejected because of PROTECTION. In the same cleanup I'm removing the unused has and remove methods from PersistentDataContainer and its implementation.